Several methods in StringUtil hold their regular expression strings and compiled patterns in local variables called pattern1 and pattern2. The numbering does not follow any rule. In formatFromMap, pattern1 is a String and pattern2 is a Pattern. In getCityCodeString, pattern2 is the digit regex and is declared before pattern1, the letter regex. This makes the methods harder to read and review, because a reader cannot tell a raw string from a compiled pattern, or one regex from another, without tracing each use. Please give these locals names that say what they hold, and keep the behaviour exactly as it is.

Three methods in this class share the confusing naming. The first trims trailing zeros from a price: it stores "\\.*(0+)$" in pattern1 and compiles it into a variable named pattern. formatFromMap stores "<<([^>]+)>>" in pattern1, compiles it into pattern2, and after each substitution rebuilds the matcher from pattern2. getCityCodeString declares pattern2 as a final string "\\d{3,4}" before its early return for empty input or the default code. It then declares pattern1 as "[a-zA-Z]{3}" for the letter check and later compiles pattern2 for the digit search. The same name therefore means a String in one method and a Pattern in another, and the numbers only reflect the order in which someone typed them.

In the first two methods each regex string has only one role, so I can call it regex and the compiled object pattern. The price method already uses pattern for its compiled object, so it only needs the string renamed. getCityCodeString has two regexes with different jobs, so there I want names that describe what each one matches: lettersRegex and digitsRegex. I also considered turning the regexes into static precompiled Pattern constants. That would be a change in when the patterns are compiled, and it is more than this cleanup needs. I am keeping the existing local declarations, including the final modifier on the digit string and its position before the early return.

The point is that nothing observable changes, so the edge cases are about what must stay as it is. In formatFromMap the matcher is rebuilt from the current src after each replacement, and every reference to the old pattern2 must move to the new name, including that rebuild inside the loop. In getCityCodeString the letter check still takes the first three characters, or the whole string when it is shorter than three. The digit search still returns the first run of three or more digits, cut to four. The explanatory comments and the Chinese inline comments stay in place.

Since these are all method locals, no callers or other files are affected. The existing tests, if there are any, should be enough. It is still worth checking that "100.0" gives "100", that "12.5" stays "12.5", that "SZX123" gives "SZX", that "A75512" gives "7551", and that nested placeholders in formatFromMap expand the same way as before.